Adding, removing or editing a static multicast router port on the IGMP Snooping "Multicast Router Ports" tab does the opposite of what the user asked. Creating a port for a VLAN and pressing Apply does not put the mrouter interface in the switch's running config. Deleting a row tries to add the port instead. Editing a row's port list adds the ports that were dropped and removes the ones that were added. The device should end up with exactly the ports the table shows, so that what is applied matches what Refresh reads back.

The panel keeps rows as KeyValuePair entries. The name is the VLAN and the value is a port list that tokenize splits. For each kind of pending change it loops over the tokenized ports and calls cliDevice. Every call is inverted. Rows queued for removal call addMrouterPort. Rows queued for addition call removeMrouterPort. In the modify path, ports in the new list but not the old one go to removeMrouterPort, and ports in the old list but not the new one go to addMrouterPort. The same inversion appears in the first modify branch, which ends in applyRemoval: it also calls addMrouterPort where it is clearing ports. The cause is simply crossed method names, not a table-bookkeeping problem. applyAddition, applyRemoval and applyPairChange already receive the right rows.

The fix is to swap each call so that additions add, removals remove, and modifications add the new ports and drop the stale ones. I considered inverting the row sets instead, that is, feeding removals through the addition loop. That would leave applyAddition and applyRemoval paired with the wrong rows. Swapping the method names keeps each loop's table update consistent with its device call. Edge cases: when a modified row's old and new lists share ports, the contains checks skip those, so no redundant add or remove is sent. An empty port list sends nothing.

The create dialog also needs to report its selections. The port selector there probably has to be wired as a change listener rather than an edit listener, so the chosen port actually reaches the row. I still need to check how MulticastRouterPortsPage2 hands that row back.

A test should open IGMP Snooping and create a row for VLAN 1 with FastEthernet0/2 selected from the listed ports, then Apply. It should assert that the running config contains "ip igmp snooping vlan 1 mrouter interface FastEthernet0/2" and that after Refresh the Ports cell reads "FastEthernet0/2(static)". Afterwards it should clean up through the CLI.